Several names in PDIValidation do not say what they hold, which makes the screen harder to read and maintain. The location-settings dialog's click handler uses paramDialogInterface and paramInt. The array parsed from the batch-list response is called jsonTierArray although it holds batches. The openCamera parameter is spelled SCAN_TYPE, so it reads like a constant. These should carry clear, conventional names, matching the cleanup under way in the other scanning screens. The screen's behaviour must not change at all.

In PDIValidation, the "Go to Settings" button's onClick receives paramDialogInterface and paramInt and only dismisses the dialog before starting the location settings screen with request code 400. The batch response handler reads the "data" array into jsonTierArray, even though every element becomes a BatchMaster in batchArray. openCamera takes an int named SCAN_TYPE and copies it into the scan_type field. None of this is wrong at runtime. The names are just misleading: "tier" points at a different concept, and an upper-case parameter looks like a static constant.

The fix is rename only. The click handler's parameters become dialog and which, the same names the sibling screens (SearchInventory, ShiftCoil, FGScan, and others) are getting, so every location-settings dialog reads the same. jsonTierArray becomes jsonBatchArray in its declaration, the empty-length check, the loop bound and the getJSONObject call. All four uses must change together or the code won't compile. SCAN_TYPE becomes scanType. I'm leaving scan_type as it is, because it is a field and renaming it would reach into onActivityResult and other code I haven't checked. That belongs in a separate cleanup.

Local and parameter names don't affect callers, so the calls to openCamera need no change. The existing comments stay valid, since they describe behaviour and not the old names. There is no new logic to test. A compile plus a quick manual check is enough: the location dialog still opens settings, the batch list still fills or shows "No DO number found." for an empty array, and the scanner still records the right scan type.